The meter-readings query for fetching a property's meters is written against opaque short names such as Z_2, C_2, g_2 and single-letter methods a through f, rather than the Apollo Kotlin API it actually models. That makes it hard to read, hard to check against the library, and inconsistent with the other query classes being moved onto the real API. GetMetersForPropertyQuery should implement Apollo's Query contract under its real type and method names. Its operation name, id, document, response adapter, variable writing and Data shape should all stay exactly as they are, so requests and parsing do not change.

Right now GetMetersForPropertyQuery implements Z_2 and overrides c, f, b, e, a and d. Going by their bodies and the doc comments, those are the document, the operation name, the operation id, the root field, the response adapter and variable serialization. Data extends Z_2.a_2. The variables writer is typed g_2 and the scalar adapters C_2. The root field is built through M4.t.a_2, and the adapter wraps PropertyAdapter with M4.b_2.d(PropertyAdapter, false). None of these names say what they are. The other query classes are moving to the Apollo names, so this one should match them.

I'll import Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from the Apollo api packages. Then I'll rename the overrides to document, name, id, rootField, adapter and serializeVariables, and make Data extend Query.Data. The bodies stay the same: getQueryText, the "GetMetersForProperty" name, the same id hash, and PropertyIdVariablesAdapter.write for the variables. For the adapter I'll use PropertyAdapter.obj(), which matches the sibling queries. The old call passed false as its second argument, and I take that to mean an unbuffered object adapter. I should check that obj() without arguments behaves the same way. The root field moves to CompiledField.Builder("data", QueryFields.querySchema) and keeps PropertyFields.selections. The agreements queries chain selections and build on that builder. The meter-readings queries still call e and c on it, so those names need a look to confirm they resolve on the builder.

The hand-written adapters must also work with these types. PropertyIdVariablesAdapter.write and PropertyAdapter probably need to take JsonWriter and CustomScalarAdapters and produce Adapter<Data>. Any callers that used the letter methods will have to switch to the new names. A test should pin down that name() returns "GetMetersForProperty", that id() keeps the same hash, that document() equals getQueryText(), that serializeVariables writes propertyId, and that a response with a null property parses to Data with property null.